The older username-and-password login screen no longer fits the rest of the app. It still refers to the old login view contract, intro adapter and login-message helper. It also uses application flags, a loading check and a biometric timeout value that the current code names differently. The tab dots use a default tab configuration that does not exist.

I want this screen to build and behave correctly again when it is started by intent:
- typed credentials log the user in and open the main screen;
- offline users who have a refresh token get through;
- a wrong password shows the invalid-login message;
- "need help" leads to password recovery.

Today NLoginActivity implements TextWatcher and an older LoginView contract. It builds its intro pager with IntroAdapter and attaches the tab dots with TabConfigurationStrategy.DEFAULT. It marks state through CoreLinkApplication.skipLogin and CoreLinkApplication.coreLinkStarted. In onStart it decides from an activity field, isLoading, whether to show the progress dialog again. It checks biometric freshness against BiometricHelper.LAST_AUTH_VALIDITY_MINUTES, and after re-initialising the user component it sends the login message through LoginMessenger. These names probably no longer line up with what NLoginViewModel, the application class and the helpers expose, so the screen cannot be compiled or driven.

The view model side needs a contract that covers the form buttons, the outcome messages, biometrics and the follow-up screens. That contract is onLoginClicked, onBiometricBtnClicked, onNeedHelpClicked, onGetStartedClicked, showInvalidLoginCredentials, showLoginFailure, moveToCoreLinkActivity and the rest. The data binding for activity_n_login routes the login, biometric, need-help and get-started buttons straight to those view model calls. I'll have the activity implement this navigator interface, NLoginNavigator, in place of LoginView. Its method set should match what the activity already provides, but I still need to check each signature, for example enableLoginButton taking a Boolean.

For the intro, I'll switch to the shared ItemAdapter and LoginMessageSender in the common package rather than keep private copies in this screen. TabLayoutMediator requires a TabConfigurationStrategy, and the material library has no DEFAULT instance to pass. The dots need no text or icon, so an empty lambda is the honest choice; writing a named strategy class would add nothing.

The state flags move to what the application now uses. The offline branch, which runs only when AppUtils.checkIfValid on the stored refresh token is non-null, sets CoreLinkApplication.offlineMode before moving on. The successful path sets CoreLinkApplication.isUserLoggedIn before it starts CatCoreLinkActivity.

For onStart I'll read viewModel.restart instead of the activity's own isLoading. The view model outlives the activity across a recreation, so the flag that says "a login was in flight" probably belongs there. If it is set, onStart calls setIsLoading(true) again so the dialog returns. The biometric check keeps its shape: timeCheck becomes true only when the parsed last-auth time is non-null and now minus the window is after it. Only the source of the window changes, to BiometricHelper.validationTimeoutMinutes. An edge case worth watching is a missing or unparsable stored date: the outer checkIfValid guard covers the missing case, but DateTime.parse on a malformed string would still throw.

Nothing in the current start flow opens this screen, so a test has to launch NLoginActivity by intent. It should pin down the following:
- typing a valid username and password and pressing login brings up the biometrics offer;
- declining that offer leads to an intent for CatCoreLinkActivity, with the user's data loaded;
- a wrong password produces the invalid-login message;
- an empty field sends nothing to the backend;
- need help leads to ForgotPasswordActivity.

The test should also reach the views through the binding's public fields, usernameInput, passwordInput and loginButton, so the layout ids stay tied to this code.